The visitors list has two layout and naming problems that need coverage in the tests. When a visitor has no known country, and so no flag, the chat button on their row can end up over the time instead of on the line under the visitor's name, which looks broken. Separately, a visitor whose name contains a slash, as a company name may, should still open in the profile, show that name, and share the contact as a vCard whose file is named after the visitor. Both cases should be exercised so they stay fixed.

The visitors tests already cover opening a visitor's row, quick actions and the profile with vCard sharing, but only with plain names like "Visitor F3". Nothing checks where the chat button is placed on a row, and nothing uses a name with a character that is awkward in a file name. A slash is the obvious case. If the card's file name comes straight from the display name, "A/B" would be read as a directory separator. So I change the existing profile test to use "Visitor F3 A/B" for the injected message, the lookup and the assertShows check. The rest of that test, which checks the shared file, then runs against the slash. Whether the file really ends up named correctly depends on the sharing code, which I still need to look at.

For the layout case I inject a visitor with no country, "Visitor F1 no country", and open the visitors tab. Positions are not something I can get from assertShows, so I use the Compose semantics tree. The tab's first child is cast to ViewRootForTest, which gives me its semanticsOwner and the unmerged root node. I walk it recursively and find the row as the node that has a direct child whose text is the visitor's name. Inside that row I look for the node whose text matches R.string.general_chat. Using the unmerged tree matters, because merged semantics could fold the name and the button into the row and leave no separate bounds to compare.

The assertion is that the chat button's top is at or below the name's bottom in root coordinates, that is, chat.top >= name.bottom. The failure message prints both rectangles, so a regression shows where the button actually landed.

The weak points are the casts: this assumes the tab view is a ViewGroup whose first child is the Compose root. I also match text with joinToString, so a node with several text parts won't match an exact string. Both are fine for this row, but they are brittle if the hierarchy changes.